The generated CMP persister for the PurchaseLimit bean leaks prepared statements when a finder query fails or produces no result. These statements should be handed back to the pool on every exit path, so that repeated failed or empty lookups do not exhaust statement resources.

In the single-object finder, the finally block only closes the result wrapper `ret` when it is non-null. If the query throws before `ret` is built, or no wrapper is created, the prepared statement `ps` stays checked out and is never returned. I'll add an else branch in that finally: when `ret` is null but `ps` is non-null, call `returnPreparedStatement(ps)`. When `ret` exists, I'm assuming its close releases the statement. I should confirm that in `EJSJDBCFinder` so the statement is never returned twice. The no-match ObjectNotFoundException path runs after this cleanup, so it is covered too.

The multi-result finder hands `ps` to a new `EJSJDBCFinder` on success but drops it on exception. Returning it in the catch before rethrowing fixes that. `ps` could be null there if obtaining it failed, so I need to check that `returnPreparedStatement` tolerates null, or guard it. Tests should check that the pool's checked-out count returns to its prior value after a failing query in each finder and after an empty single lookup.